The banner-video activity is full of explicit casts that add nothing. Elements of `videoParam.imgPathList` are cast to `ImgCheckEntity`, elements of `allInspirationImageList` are cast to `String`, and the result of `registerForActivityResult` is cast to a raw `ActivityResultLauncher`. These make the template-URL and local-image branches hard to read. The raw launcher cast also throws away generic type information and triggers unchecked warnings. Neighbouring activities and fragments are being cleaned the same way. The cleanup should remove this noise and leave behaviour exactly as it is today.

Today the submit path branches on `mode`. When `mode` is 1, it checks whether the first entry of `videoParam.imgPathList` has an `imgPath` starting with "http". If it does, that URL becomes `sameFirstTemplateImg`, `sameId2` takes the banner's sameId, and the task is submitted. If it does not, the code goes through `scaleAndSaveImg(findUnprocessedImg(), this)`.

In the other mode there are three cases:
- If both of the first two entries are http URLs, it fills both template fields and submits.
If exactly one of them is an http URL, it picks index k for the http one and compresses it into a timestamped png under "ai_same_image_to_movie". If that fails, it shows a toast.

Every access in those branches is wrapped in `((ImgCheckEntity) ...get(i)).imgPath`, so the logic is buried under punctuation.

The casts are redundant as long as the list fields are declared with their element types. That means `imgPathList` holds `ImgCheckEntity`, and the inspiration image list passed into the left-URL lookup holds `String`. I probably need to confirm those declarations before dropping the casts. If either is a raw `List`, removing the cast would not compile. In that case the right fix is to give the field its type parameter, not to keep the cast. The left-URL loop already assigns `allInspirationImageList.get(j)` to a `String` without a cast, which suggests the list is typed as `List<String>`.

For `permissionLauncher`, `registerForActivityResult` with `RequestMultiplePermissions` returns `ActivityResultLauncher<String[]>`. Casting that to the raw type only loses the type argument. Assigning it directly works if the field is declared with a compatible type, ideally `ActivityResultLauncher<String[]>`; that declaration still needs a look. The same pattern appears in `SelectVideoActivity`, `VideoListFragment3`, `AiViDuImgVideoActivity`, `SelectPictureActivity` and `AiInspirationPicToPicActivity`, so this is part of a sweep. In those files the `JsonParser().fromJson` casts and view-binding casts go the same way. I keep the changes mechanical and consistent with theirs.

I am deliberately not restructuring the branches while I'm here. One tempting option is to pull `imgPathList.get(0).imgPath` into a local variable. That would read better, but it widens the scope beyond cast removal and makes review harder. Dropping the casts alone already makes each condition readable.

On edge cases, nothing about evaluation changes. The `&&` and `||` conditions keep their short-circuit order, and k still defaults to 0 and becomes 1 only when index 0 is not an http URL. The loop still overwrites `leftUrl` with the last matching entry that contains the prefix but does not equal `imageUrl`. A cast to the declared element type can never fail at runtime, so removing it loses no check.

Verification is mainly compilation without new unchecked warnings. A behavioural test would still be worthwhile. It should pin down three things:
- The mode-1 template path sets `sameFirstTemplateImg` and `sameId2` before submit.
- The two-URL path sets both template fields.
- The mixed path compresses the http entry at the correct index k.

A small unit test of the left-URL lookup should assert that it returns the last list entry containing the prefix up to and including index i, and that it excludes `imageUrl` itself.